The team management sheet has no UI test coverage. We need tests that run it end to end as an admin would: renaming a team and having a blank name refused, adding a member by username while unknown and repeated usernames are refused, removing that member, and deleting the team. Writing them with the current shared test helpers is awkward. Sheet controls below the visible area cannot be clicked, icon buttons can only be found by their content description, and there is no clean way to wait for text to disappear or for a non-UI condition to hold.

Today the base test class waits for a toast by polling inside `compose.waitUntil`, calling `compose.waitForIdle()` and comparing the latest toast text. `click` waits for the text and then clicks the single node that has it. The sheet is a scrolling column, so a node below the fold exists in the semantics tree but is outside the viewport and does not receive the touch. Many of the sheet's actions are icons (edit, save, add, remove), and `click` cannot find them by text. Other tests poll repository state or storage with raw `compose.waitUntil(15_000)`, which does not let the main looper settle between checks.

I'll lift the idle-then-check loop out of `waitForToast` into a general `waitUntil(condition)` and rebuild `waitForToast` on top of it. HomepageTest can then use the same loop for its storage and repository waits. I'll add `waitGone` for text that should vanish, such as a removed member's role line or a deleted team's name. I'll also add `clickDescribed`, which waits for a node with the content description and clicks the first match. Both clicks go through a private `scrolledTo` helper that tries `performScrollTo` and ignores the failure. A node that sits in no scrollable parent throws there, and I don't want that to break every ordinary click. Wrapping it in `runCatching` is simpler than first checking for a scrollable ancestor.

The edge case is a node already on screen, or not in a scroller at all. The click must still work there, and `runCatching` covers that. The new tests should pin down three things. A blank name is refused, which also needs the use case to reject blank names. A team is renamed and the change reaches the backend. And after deletion, the app lands back on the team list without that team, which needs the home screen to navigate to Teams once deletion is done.